The intro screen's info listener no longer builds, because it reaches views through a `showContentIfOnline` field on the activity that no longer matches how the activity exposes its views. When the first video frame renders, the placeholder should hide and the video and overlay should become fully visible.

Today `onInfo` reacts to `MEDIA_INFO_VIDEO_RENDERING_START` by hiding `showContentIfOnline.progressBar` and setting alpha to 1 on `showContentIfOnline.videoView` and `showContentIfOnline.layoutContent`. It returns true for that event and false for everything else, so other info events get default handling. Across the project, view access is moving to the activity's `binding` object with consistent field names. The offer binding class now exposes `thumbnailView`, `videoView` and `overlayView`, so the intro listener should use those through `activity.binding`. I am not adding a separate holder or null checks here, because the other listeners go straight through `binding` the same way. The placeholder view is now a thumbnail image rather than a progress bar, so hiding `thumbnailView` is the correct step.

The return values and the branch on the rendering-start constant stay as they are. I still need to check that the intro activity's `binding` field is the right binding type and that its layout really defines these three ids. A test should fire rendering-start and check three things: the thumbnail is GONE, the video and overlay alpha are 1, and the method returns true. It should also check that any other `what` returns false and leaves the views untouched.